Several screens, SacActivity among them, inherit from a base called BaseBottomNavFragment. The class is really an activity base, so the name misleads readers, and at least one file has to alias it on import. Call the base by a name that says it is an activity, consistently across its users.

SacActivity extends BaseBottomNavFragment and calls selectTab(BaseBottomNavFragment.Tab.ACCOUNT) in onCreate. It also relies on hooks like onCreate(savedInstanceState) and setToolbarWithTitleRes, while its sibling screens read intent and call onBackPressed, so the type is an activity base that carries a fragment name. The mismatch is bad enough that the gift card redeem screen imports it with the alias "as BaseBottomNavActivity" just to read sensibly. I am renaming the base class to BaseBottomNavActivity in app.base.ui. Keeping the alias per file would leave the misleading name in place everywhere else.

The change is purely a rename, with no behavioral change. Every subclass needs its import, its superclass and its qualified Tab references updated. That covers SacActivity, PoliciesActivity, SecurityMenuActivity, DigitalAccessActivity, VipBenefitsActivity, CallCenterMenuActivity and FavoritesActivity, and the aliased import goes away. The nested Tab enum values (ACCOUNT, HOME, FAVORITE) keep their names. Other references probably exist, such as manifests, tests or reflection, and they still need a look. A compile of all modules plus existing screen tests should confirm the tabs still select correctly.